The KDoc comments in the chat list and chat classes are written in Russian. Contributors who do not read Russian cannot follow what methods like sort, getClientChat, messageDelivered or convert are meant to do. The comments should be in English and keep their exact meaning, so the whole team can read and maintain this code. Behaviour must not change.

In ChatList, four doc comments are in Russian. They say that sort puts chats with the latest messages first, that getClientChat without an argument returns the last client chat started, that messageDelivered returns true when some sent message's delivery mark changed, and that convert builds chats from the old per-name message chains. Chat has the same problem on mute, add, deleteMsg, deleteMsgByTime, lastMessageId, setReadMsg, messageDelivered, isCanSendMessage, history and news. I'll translate each one faithfully rather than rewrite or expand it. The goal is readability, not a new API description. Details like "-1 - none" and the "true - ..." return-value wording keep their original short form.

Only comments change, so the code stays exactly as it is, and so do serialVersionUID and the Serializable classes. No persisted data is affected and there is nothing to migrate. Other files probably still hold Russian comments and need the same pass. Those deserve a look, but I'll leave any user-facing string resources alone. No test is needed beyond a clean build, since behaviour stays the same.